The screen tests lay lists out at a hard-coded 1080-pixel width in several places. The control test also re-lays each output row at the device's real screen width. The two widths can disagree. Tests should lay every list out once, at the device's actual screen width, so the in-row button-bounds check measures against the width the row really has.

Today `row()` in the base class measures and lays out the RecyclerView at a fixed 1080 by 4000. `pressInRow` then measures and lays out the returned row again, at `widthPixels` from the display metrics, with unspecified height. It checks the button's accumulated left plus width against that screen width. On a device whose width is not 1080, the row is laid out twice at two different widths. The Automations, Users and Zones tests repeat the same 1080 block. I'll pull the measure/layout into one static `layOut(RecyclerView)` helper in the base class. It takes the width from the list's resources and keeps the 4000 exact height so every row is bound. `row()` and the other three tests call this helper.

With the list laid out at screen width, the second layout in `pressInRow` is redundant. I'll drop it and compare against `row.getWidth()`, since that is the width the row actually got from the list. The test should still fail when the button has zero width or spills past the row's right edge. It should also still fail if `performClick` returns false.